SendDebugLogsRequest and the other protobuf-style message classes in this package depend on base types, helpers and members with short, unclear names. This makes the message-handling code hard to read, review and extend. Please give those shared types, the dispatch method, the default-instance registration call and the empty-value constants descriptive names, and update this class to use them. Nothing the message does at run time should change.

SendDebugLogsRequest extends yze and implements zam. It keeps a lazily created parser of type zar, a payload of type yyd and entries of type yzq, and does all its work in a method named a(int, Object). That method switches on i - 1. Case 0 returns the byte 1, case 3 builds a new instance, case 4 a yyy builder, case 5 the default instance, and case 6 fills the parser field through double-checked locking on the class. The static block registers the default instance through yze.D, and the constructor sets the fields to yyd.d and zau.b. None of these names says what it is, so the file is hard to follow.

This is a rename only, with no change to behaviour. The new names are ProtoParser, DynamicMessageSource, MessageParser, ByteString, ProtoList, dynamicMethod, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance, ByteString.EMPTY and EmptyArrays.EMPTY_LIST. I keep the switch layout, the case numbers, the volatile field and the locking exactly as they are. Because every message class overrides the same base method, I rename the base types in place and do not add wrappers or aliases. Each subclass, such as ClientConfig3, VoiceRequest and ReferenceMessage, has to move to the new names at the same time, or the overrides stop matching.

I still need to look for any remaining uses of the old member names, such as .d or .b on the renamed classes, in files that are only partly converted. The build will catch mismatches. A test should check that a fresh default instance has an empty payload and an empty entries list, and that case 6 returns the same parser object on repeated calls. It should also check that case 3 returns a new instance each time.